FeatureFragment still points at the old homes of several shared helpers. These are its binding inflater, the tab pager adapter under the com.google.android.orionstream package, and the click wrapper in com.google.lib_common.ext. Those helpers are being consolidated into new packages that other screens already import. The fragment should use the consolidated versions so the project builds against one set of helpers and the tab, pager and search-click behaviour is unchanged.

Right now FeatureFragment hands FeatureBindingInflater.INSTANCE to the MyBaseFragment constructor. In its view setup it builds a com.google.android.orionstream.adapter.TabPagerAdapter from the child fragment manager and two lists. It wraps the search view's SearchListener in com.google.lib_common.ext.ClickListenerWrapper. Other code is moving to the consolidated helpers. StreamListHandler imports click.ClickListener and uses it for the retry button. StreamSearchFragment now takes throttleClick and click from the views package. This fragment is being moved onto the same helpers so the shared pieces live in one place.

The change is a repointing only. The inflater becomes HomeBindingInflater2.INSTANCE, and the fragment is still typed on FragmentHomeBinding. The pager gets adapter.TabPagerAdapter with the same arguments. The search click uses click.ClickListener with the same listener and view. I keep the existing null checks, the page-change listener and the SlidingTabLayout wiring as they are. I'm not rewriting the fragment, because behaviour must not change. I still need to confirm that HomeBindingInflater2 inflates FragmentHomeBinding, that the new adapter's constructor takes arguments in the same order, and that ClickListener calls through like the old wrapper. A test should check that the fragment inflates, the pager shows its tabs, and tapping search still fires SearchListener.